Scheduler usage across the model and view-model layers is inconsistent. Files import look-alike wrapper classes from several different packages, each with differently named accessors (getInstance, io, subscribe, main, instance, get). All RxJava threading should use the standard RxJava io and Android main-thread schedulers, so the code reads uniformly and does not rely on these scattered wrappers.

In CharmCalculationLogic, the observable that renders the bitmap to a file and emits file1's absolute path subscribes on IoScheduler.getInstance() from a background package and observes on MainScheduler.getInstance() from a mainthread package. Other logic and view-model classes use similarly named wrappers from other packages, such as schedulers, iothread and androidschedulers, with other accessors. That drift makes it unclear which scheduler each call really gets. I'll switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The calls become Schedulers.io() and AndroidSchedulers.mainThread(). The stream body stays the same.

Keeping the wrappers and only unifying their names would still leave an extra indirection layer. The standard schedulers are what the wrappers presumably delegate to anyway. I'll apply the same swap in every caller, including TopicListLogic, UserPostLogic, ChatRoomGameLogic, FeedbackLibLogic, QuickReplyLogic, SVIPDetailLogic and the view models. I still need to check whether any wrapper does more than delegate, such as custom thread pools, before the wrapper packages can go. A test should confirm the file-path emission still arrives on the main thread after the bitmap work runs off it.